The JSON produced by `toJsonString` breaks whenever a string value, a map key, or another value's text contains a double quote, backslash, newline or similar character. Such characters are inserted raw inside quotes, so the output is not valid JSON. Every string and key needs proper escaping so that downstream parsing of analytics payloads works.

Today `toJsonString` wraps strings, map keys and the `toString()` of arbitrary objects in plain double quotes by string interpolation. Nothing is escaped. A value like `say "hi"` or a multi-line message yields malformed JSON, and the receiving side probably rejects the payload or misreads it. Lists, numbers and booleans are fine. The catch block that returns "uconvertable:" stays as the fallback.

I could write my own escaper, but `org.json.JSONObject.quote` already produces a quoted, escaped JSON string and is available on Android. So I will use it in all three places: map keys via `key.toString()`, `String` values, and the `else` branch via string interpolation. That keeps null mapping to "\"null\"", as the doc comment says, and I will extend that comment. One edge case is a null map key, which should become "\"null\"" through `toString()`. Tests should check that quotes, backslashes and newlines in both keys and values are escaped, that the output parses back with `JSONObject`, and that the existing examples still produce the same result.